Submitting feedback with attached images sometimes never finishes. The loading dialog stays up and nothing is sent. This happens when one of the chosen images cannot be decoded or compressed. It also happens on a second attempt after an earlier one did not complete. Upload callbacks that finish close together also seem to miscount occasionally, so the feedback is sent at the wrong time or not at all. I want every submit to end one of two ways: the feedback goes out with all its images, or the dialog closes and the user sees "提交失败". It must never hang silently.

Today the submit path sets numImg to data.size() before any upload starts. Each ossUpload callback stores its public URL in url[indexpostion], increments successImg, and calls sendFankui(2) once successImg reaches numImg. successImg is reset to zero only at that moment and inside sendFankui(2). So if an earlier attempt ended without reaching numImg, the leftover count carries into the next attempt and the send fires too early. The image loop has a worse problem. When PhotoUtils.getBitmapFromUri returns null for a non-null entry, it simply continues. When the branch that guards the compress and ossUpload call is not taken, nothing happens either. In both cases an expected upload never starts, successImg cannot reach numImg, and mDialog stays open forever.

I will reset successImg right after setting numImg, so every send starts counting from zero. For a real image that cannot be decoded, and for the guarded compress branch that is not taken, I will close the dialog, show "提交失败", and return. I prefer this to lowering numImg and sending without that image, because the user chose the image and would silently lose it. A null entry in imgsend is probably a placeholder, so it still just continues. The upload callbacks probably arrive on background threads, so I will put the increment, the comparison and the reset inside a synchronized block on EditFankuiActivity.this. That way two callbacks cannot both see the final count, or both miss it.

One edge case remains. If the loop returns after some uploads are already in flight, those callbacks still add to successImg. That interaction still needs a look. Tests should cover these cases: a second submit after an incomplete one sends only after all its own uploads finish; an undecodable image closes the dialog with the failure toast; concurrent callbacks trigger exactly one sendFankui(2).